When a Samsung Gear watch sends a fire (a press down, then up) while the broadcast live screen is open, the broadcast should get exactly one fire. Today the watch's fire is handled in two separate places on that screen, so it can be counted twice or not reach the broadcast at all. Watch users need a single, reliable fire, as they already get on the remote.

Today `BroadcastLivePresenter.onFirstViewAttach` subscribes to `tizenIntegrationInteractor.observeVoteEvents()` and calls `buttonInteractor.fireButtonPushed()` and `fireButtonReleased()`. That subscription runs on whatever thread emits. `FireButtonInteractorImpl` already treats "fireUp" as a whole press and pushes and releases on its own. So a watch fire is probably pressed twice on this screen. Meanwhile `BroadcastLiveInteractorImpl.subscribeOnDirectButtonTap` posts labels only from `fireButtonComponentInteractor.observeItems()`, so the label that the interactor's own press produces may never be sent. I want one owner for the press and one path for posting. I'll remove the presenter's vote subscription and keep the `disconnect()` call, which `onDetach` reverses. I'll also expose the button interactor's completed-fire labels through `FireButtonPresenter2.observeLabels()` and merge them into the live interactor's tap stream, so the existing `sendFireLabel` path posts them.

I still need to check that a plain screen tap does not now arrive on both merged streams and post twice. The test should pin down exactly one fire. It signs in, opens live and reads `fires_count`. It connects a watch through a connect helper pulled out of `GearProviderTest` and shared with the remote test. It sends fireDown and then fireUp on channel 154 and waits for the count to rise. It then sleeps briefly so a late duplicate would show up, and asserts the count went up by exactly one.